MainActivity still checks the old setup session. It reads whether setup is inactive from a state holder on the previous session object, and it closes setup through that object's return target and exit call. The view model's setup field now holds the controller that drives the real setup flow. The activity's two setup checks need to follow it. The first is the restore intent, which should leave an active setup alone. The second is the Home press, which should close setup and show home. Otherwise restore and Home act on a session that no longer runs.

In onNewIntent, MainActivity checks the RESTORE extra. If set, it returns early whenever the setup session's stateHolder.current is not Inactive.INSTANCE. The home-press branch tests the same condition. When setup is active there, it sets returnTarget to SetupScreen.Home and calls exit() before switching the screen to HomeState. The view model's setup field is changing to a SetupSessionController. That controller has a state value whose closed form is AcknowledgedState.INSTANCE, and it is closed with acknowledge(). So these checks must compare against AcknowledgedState, and the Home path must close through the controller. I keep "not acknowledged" as the meaning of "setup is active". The view model uses the same test to decide when the setup sheet shows and when openSetup may reopen it, so all three agree.

On Home I set the controller's screen to SetupScreen.Home and call acknowledge(). This keeps the existing intent of closing setup with Home as its target. The view model says acknowledge() cancels instead while setup is applying. I need to check that a Home press mid-apply still leaves setup in a sane state before the activity shows home. The homePressHandled flag order stays as it is. HomeWatcherTest should pin down two cases. A restore while setup shows leaves the screen as "menu". After dismissSetup(), the next restore brings the launcher back to HomeState. The test also clears the setup settings store first, so setup starts un-acknowledged.